The custom line chart view misbehaves when its data is replaced. After a new list is set, horizontal scrolling bounds and point positions can stay based on the old data until some later recalculation. Switching between the two data-setting modes leaves a flag from the previous mode active. Touch handling also leaks motion event and velocity tracker objects on every fling. Charts should lay out, scroll and redraw correctly whenever data changes, without leaking.

In onMeasure the view computes mHeight, mWidth and mLineWidthPer, but it does not touch mTotalLineWidth or the point coordinates. Those depend on mHightList.size() and on mLineWidthPer. If the width or the list changes, the scroll clamp (mWidth - mTotalLineWidth .. 0) and the drawn points stay stale. So after mLineWidthPer is set I recompute mTotalLineWidth as size times mLineWidthPer and call measurePoint(). Doing it in measure, not only in the setters, means the values stay in step with the real width. The two setters also leak state into each other. The scaled setter sets setScale = true but never clears isRequireMin, and the plain setter never resets setScale. I reset each one in the setter where it does not apply, so the mode depends only on the last call.

In the ACTION_UP branch a MotionEvent is obtained and fed to mVelocityTracker, but it is never recycled. The tracker itself is never recycled either. I recycle obtain right after addMovement, because the tracker has already copied what it needs. I release and null mVelocityTracker after the fling decision. I still need to check that ACTION_DOWN or MOVE obtains a fresh tracker when it is null, or the next gesture will fail. A test should set a long list, then a short one, and check the scroll bounds. It should also run repeated flings without a crash.